The video player page no longer builds against the current helpers. It still refers to the old internet-connection helper type, which the other fragments have already replaced. The shared click handler also expects the player to offer tap-to-pause, start-download and share-saved-video actions, plus a constant it reads alongside REQUEST_CODE, and the player has none of these. The player should compile again, and taps on the video, download image and share button should behave as before.

Right now downloadVideo copies the fragment's internetController, typed as the old InternetController, into a local. If it is null it calls throwUninitialized, which always throws. The injection bases for the success, wallpaper and list fragments now hand out InternetManager, so the old type and import have to go. I'll make downloadVideo read the InternetManager-typed field, which is probably the one named preferences on this fragment or its base, and keep the null check exactly as it is. The field name is unclear, so I still need to check that this fragment's injection code actually assigns preferences. If it doesn't, the download path throws at the first tap.

ItemClickListener calls into this fragment by name, and that is where the missing pieces come from. I'm adding pauseVideo, startDownload and applyDownloadedVideo as thin public wrappers around showPlayButton, downloadVideo and shareVideo. Renaming or exposing the existing methods would ripple through the code that already calls them. Tap-to-pause just reuses showPlayButton, the same step taken when the page is left. The share button shares an already saved file, and when selectedPosition is 1 it shares once a fresh download ends. STABILITY is 0 and unused here, just like REQUEST_CODE. Tests should check that each listener path reaches the right wrapper, and that downloadVideo with an unset field still throws as uninitialized.